The delivery fee adapter, along with other adapters, observers and diff callbacks, uses its own null-check and equality helper named Checks. That helper comes in several copies from different packages, which is confusing and hard to maintain. The view holder also builds itself from an unclear binding field instead of the binding's root view. These classes should use the standard Kotlin runtime checks that the rest of the app already relies on, and take the holder's view from the binding root. Null arguments must still fail fast, and the fee, visibility and divider behaviour must not change.

Right now DeliveryFeeAdapter imports Checks from a package called checks and uses it all over. The constructor calls checkParameterNotNull on context, listener and the parent layout binding. onCreateViewHolder checks parent and calls checkExpressionNotNull on the inflated binding. onBindViewHolder runs the same expression check on several views it touches: the edit layout, the date and value texts, both cards and the divider. Currency and amount comparisons go through equalsDouble and equalsObject. Other classes each import a Checks from a different package (util, sb, app.common), and their method names don't match: checkParameterNotNull in one, checkNotNullParameter in another. So there is no single helper, only scattered copies that look alike.

The kotlin.jvm.internal.Intrinsics class has checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That covers every call these classes make. I'm switching to it so all the copies go through one shared API instead of writing yet another common helper. The replacements are one-for-one: parameter checks become checkNotNullParameter and expression checks become checkNotNullExpressionValue. equalsObject on the currency string and equalsDouble on the payable amount both become areEqual. The argument names and expression message strings stay exactly as they are.

The amount comparison needs care. Intrinsics.areEqual has overloads for Object, Double and double mixes. If getPayableAmount returns a primitive double, then a call with two primitive doubles could be ambiguous at compile time, or it could box and compare by value. I need to check the return type and make sure the call resolves to a Double-aware overload. That way exactly 0.0 still produces only the free label, and any other value still produces the amount text. The else-if branch repeats the same comparison, so it has to resolve the same way.

The view holder constructor currently passes mBinding.v to super. It's unclear what that field is, and the documented way to get a binding's root is getRoot(). I'm switching to getRoot(), which should be the same view the layout was inflated into. The click listener set up right after stays attached once per holder. The recycled view pool, the delayed Handler post and the divider rule (visible or invisible, never gone, hidden only on the last position) are not touched.

The other call sites follow the same pattern. That includes the cart category diff callback, the result observers, and the uninitialized-binding throws in the order observer. The ResultObserver also stops using the unclear lifecycle type and methods and moves to MutableLiveData with postValue, plus set on the progress flag. I'll also check the files not covered here for leftover Checks imports, and see whether each Checks class can be deleted once nothing references it. Intrinsics needs the Kotlin stdlib on the classpath, which it probably already is, since the adapter calls the Kotlin ViewVisibilityKt helpers.

Tests should confirm that building the adapter with a null context or listener throws, and that the message names the parameter. A payable amount of 0.0 should show only the free string, and a nonzero amount should show the amount string before any unit text. A draft with no shift should hide the edit layout and both texts. Two or fewer shift articles should hide both cards, and more than two should show them. With three items, the divider should be hidden only at position 2. Finally, onCreateViewHolder should return a holder whose itemView is the binding's root.